The login task keeps a copy of the server response in a field, `text`, alongside the `result` value that `doInBackground` already hands to `onPostExecute`. Having two places hold the same response is confusing and could drift apart. The post-login handling should rely only on the value passed in, with no redundant state kept on the task.

Right now `LoginTask.doInBackground` reads the response into a StringBuilder, copies it into the `text` field, stores `uname` and `pw`, and returns `text`. Then `onPostExecute` checks that `result` is not null but goes back to the `text` field for `sis.login`, for the `reg_no` lookup in the JSONObject, and for `sis.checkLogged`. The two always hold the same string on success, so the field adds nothing. It also makes a reader wonder whether `text` and `result` can differ. AsyncTask already delivers the return value to `onPostExecute` on the UI thread, so I'll use that.

I'll drop the `text` field, return `x.toString()` directly, and pass `result` to `sis.login`, the JSONObject constructor and `sis.checkLogged`. I'm keeping `uname` and `pw` as fields, because they come from `params` and are not part of the returned value. When an exception occurs, the catch path probably returns null, and the early return on a null `result` still covers that. A test should check that a successful response saves `regNo` from the returned JSON, and that a failed login still passes the server's body to `checkLogged`.